On the lottery notice list, after a load fails and the "no response" view appears, a later successful load shows the list but leaves the no-response view on screen. A successful load should clear it. A malformed page-count summary should also not advance the page.

When a group arrives with no header, NoticeListLoadTask increments listActivity.page and then parses getSummary() into pageCount with Integer.valueOf. It makes listView visible but never touches noResponseLayout. That layout is probably shown by the failure path, so after one failed attempt it stays visible even once data loads. There is a second problem. The comment says the page advances only on success, but the parse runs after the increment. If the summary is not a number, the page moves forward before the exception, and a retry would skip a page.

I move the pageCount parse ahead of the increment, so a bad summary throws before page changes. On the success path I also hide noResponseLayout right where listView is shown, rather than relying on some other reset. A test should run a failure followed by a success and check that noResponseLayout is gone and listView is visible. It should also feed a non-numeric summary and check that page is unchanged.